The customer screen's fragment fields have names that don't match what they hold, and that makes the navigation code hard to follow. The field called the customer list holds the single-customer edit form. The one called the form holds the list of customers. The "refund" field holds the stock item detail, and the "stock" field holds the payment item detail. Anyone reading the back-button or action handling can easily send the user to the wrong screen. Each field should be named for the fragment it actually holds. How the screen behaves must not change.

Right now the activity keeps one instance of each fragment in private fields, and several names point at the wrong thing. `customerListFragment` is typed `CustomerFragment`. That class has `hideEditForm()` and the static `isEditing` flag, and opening it sets the "customer update" title, so it is the edit form. `customerFormFragment` is typed `CustomersFragment`, which is what `onCreate` first puts into `R.id.content_frame`, so it is the list. Likewise `customerRefundFragment` is a `StockItemFragment`, and `customerStockFragment` is a `PaymentItemFragment`. The detail dispatch hands it `entry.payment`, which confirms it is the payment detail.

Nothing is broken at runtime, because every use is internally consistent. The problem is the reader. Take the back handler: "if the list fragment is visible and editing, hide the edit form; if the list is visible and a customer was preselected, finish". That reads as nonsense until you check the types. The comment near it says back from `customerListFragment` finishes, which is really back from the form. A future edit made in good faith would probably wire the wrong fragment.

The fix is a pure rename to match the types. `CustomersFragment` becomes `customerListFragment`, `CustomerFragment` becomes `customerFormFragment`, `StockItemFragment` becomes `customerStockFragment`, and `PaymentItemFragment` becomes `customerPaymentFragment`. I considered leaving the names and adding comments, but the comments would fight the identifiers every time. Changing the types to match the names would change behaviour, which is not wanted. Two of the renames are swaps: list and form trade names, and "stock" moves to a different field. So I have to do them together, not as sequential find-and-replace, or one field's uses will collapse onto the other. I'll go site by site and check each against the type it must be.

Sites to cover:
- the declarations and their construction in `onCreate`;
- the initial `replace` into `content_frame`;
- the "l" action, which detaches and attaches or else slides in the list;
- the update path, which does the same for the form and sets `R.string.customer_update`;
- the detail dispatch for payments;
- every branch of the back handler, including the long visibility check over the receipt, payment and stock detail fragments;
- the xlarge-screen `setMenuVisibility(false)` call, which stays on the form;
- the comment about back finishing the activity.

`CustomerFragment.isEditing` is a class reference, so it stays as is. The order of the back-handler branches must stay exactly as it is, because the first match wins. This includes the existing overlap where `customerOrdersFragment` appears in two branches.

Sibling activities use the same pattern of generic or misleading field names. In the stock, payment and stock-transfer activities, names like `emptyFragment`, `overviewFragment` and `storeFragment` hide what they hold. They get the same treatment in the same pass so the naming is consistent across screens. Other activities probably need a look too. These are all private or package fields, so nothing outside should break, but I'll compile to be sure there are no external references.

For verification, behaviour should be identical, so the checks are about navigation outcomes:
- launching without a preselected customer shows the customers list;
- opening a customer shows the form with the update title;
- back from the form while editing hides the edit form;
- back from the form with a preselected customer finishes the activity;
- back from the form otherwise returns to the list;
- a payment entry opens the payment detail;
- back from the stock, payment or receipt detail returns to the customer orders screen.

An instrumented test on these transitions would catch any swap I get wrong.